ScreenTaskRunner still types its modifier arguments as the project-local CombinableContext, while the surrounding code is moving to the standard Compose Modifier type. That makes the runner inconsistent with related lambda holders and with the composables it replays, such as ErrorScreenComposable.Content. Callers holding a Compose Modifier cannot pass it in without an adapter or cast. Both constructors, the stored field and the replayed call should accept and pass through a plain Compose Modifier. Behaviour must stay the same for both the error-screen kind and the pager kind.

ScreenTaskRunner is a Function2 that saves the arguments of one of two composable calls and replays them later. The kind 1 constructor takes the pager arguments and puts the first one, typed CombinableContext, in the final field combinableContext. The kind 0 constructor takes the error-screen arguments. It also has two CombinableContext parameters: the first goes into combinableContext and the second into the Object slot sixthArg. In invoke, the kind 0 case computes changed and changed1 with updateChangedFlags and calls ErrorScreenComposable.Content. It passes combinableContext directly and casts sixthArg back to CombinableContext.

The problem is the declared type. Related classes that are changing alongside this one already take androidx.compose.ui.Modifier in the same positions. Examples are ComposeContentLambda13, ComposableLambdaFunction (which now implements Function2) and ComposeLambdaWrapper14. ErrorScreenComposable.Content and the pager composable reached from the default branch are probably moving to Modifier too. If this runner keeps CombinableContext, construction sites that now hold a Modifier will not compile. The cast of sixthArg would also no longer match what the callee expects.

The fix is to make Modifier the declared type. That means the combinableContext field, the first parameter of the kind 1 constructor, both modifier parameters of the kind 0 constructor, and the cast of sixthArg in the kind 0 case. I also need to import androidx.compose.ui.Modifier. I will keep the field and parameter names (combinableContext, secondContext) as they are. Renaming them would spread the edit wider and would not change behaviour. The other files also keep names like sixthArg and combinableContext, so leaving the names keeps things consistent.

Another option would be to leave the field as Object and cast at the call site, the way sixthArg works. But the field is already strongly typed and shared by both kinds, so typing it as Modifier is clearer. I also considered a conversion shim between CombinableContext and Modifier, but that would just keep the old type around for no gain.

The tricky part is the slot layout. The comment on the kind 1 constructor says the slots must match the casts in the default branch, and that fourthArg and fifthArg mean different things there than in kind 0. The field type changes for both kinds at once, so I need to check that the default branch treats combinableContext as the pager's modifier and that it compiles against Modifier. sixthArg is only used as a modifier in kind 0, so that is the only cast to update. If anything still stores a non-Modifier value in that slot, it would now throw ClassCastException at replay instead of compiling. So every caller of the kind 0 constructor needs a look. The flag handling stays unchanged: firstInt is still OR'd with 1 before updateChangedFlags, secondInt is passed through updateChangedFlags unmodified, and thirdInt passes straight through.

Other code has to move with this. Every site that builds a ScreenTaskRunner for either kind has to hand in a Modifier. The ErrorScreenComposable.Content signature and the pager composable need to agree on Modifier in those positions. Any leftover references to CombinableContext here should disappear, though whether that type can be deleted project-wide still needs checking. A test should build each kind with distinct Modifier instances and invoke it. For kind 0 it should check that Content gets the first modifier and then the second in the right positions, along with the expected flag words. For kind 1 it should check that the pager composable gets the stored modifier and the other arguments in their expected order.